The text-to-speech queue class is hard to read and maintain. Its methods use meaningless parameter and local names such as bArr, str, str2, str3 and i. They also copy static fields into throwaway locals and cast items pulled from the pending list. In the synthesizer callback it is hard to tell which string is the cache key and which is the spoken text, so a future edit could easily swap them. I want the code to read clearly, with names that say what each value is, and with exactly the same queueing, caching and playback behaviour as today.

This class keeps a LinkedList of texts waiting to be spoken and a pendingItems list of synthesized audio waiting for the player. speakNext peeks the first text and skips it if it is empty. Otherwise it builds a cache key with ByteCache.hashKey(text, voiceType) and either asks the synthesizer to produce audio or, on a cache hit, moves straight to enqueueItem. enqueueItem buffers the item when the player's queue size is zero or less, or when its status is not 0. If the player is idle and nothing is buffered, it plays the item directly. Otherwise it plays the oldest buffered item and appends the new one. None of that logic is wrong. The trouble is that the names hide it.

The worst spot is onSynthesizeData, which takes (byte[], String, String, int, String). The first string goes to ByteCache.saveBytes as the key, so it is the hash key that speakNext passed as the second argument to synthesize, and it becomes the utterance id. The second string is passed to enqueueAudio in the text slot. Because both are plain Strings, the compiler will not catch a swap, and with names like str and str2 only careful tracing tells them apart. I will name them utteranceId and text, and the trailing int and string progress and progressText. The call becomes enqueueAudio(audio, text, utteranceId), which is the same order it uses now.

I am only renaming and dropping aliases. I am not introducing a small value type for the id/text pair or restructuring the queue. The class already has QueueItem with audio, text and utteranceId fields, so naming parameters after those fields gives one consistent vocabulary with no new types or behaviour to review. In the QueueItem constructor the new parameter names shadow the fields, so the assignments need this. prefixes. The local aliases such as linkedList = textQueue and arrayList = pendingItems add nothing, so I will refer to the static fields directly.

The one change that is more than cosmetic is removing the (QueueItem) cast on pendingItems.remove(0). That only compiles if pendingItems is declared with an element type of QueueItem. The old code assigned it to a raw ArrayList local, which suggests the cast was there for that raw local. I still need to check the field declaration, and the getter that returns it, to confirm the generic type. If the field is raw, I either fix its declaration or keep the cast. Behaviour does not depend on this either way.

Edge cases to preserve exactly. The conditions stay as they are: queue size <= 0, status != 0 and pending size <= 0. An empty text is still removed and followed by a recursive speakNext. enqueueTexts still calls speakNext only when the queue size after adding equals the number of texts just added, meaning the queue was empty before. A cache hit still removes the text before enqueueing and recursing. In the callback, skipCurrent still runs before enqueueAudio, and continueSpeaking runs after it.

Tests should confirm that nothing moved. They should cover each enqueueItem branch: buffered when the player queue is empty, buffered when the status is non-zero, played directly, and the play-oldest-then-append case. Another test should check that speakNext on a cache hit plays the cached bytes with the original text and hash key as utterance id. The most important one checks that onSynthesizeData saves under the utterance id and enqueues an item whose text and utteranceId are not swapped.